Loading "my event photos" crashes when the service returns a body that is not a photo list, such as an error page or an error object. The uncaught parse error kills the worker thread and the screen never hears back. The fetch should fail quietly instead: log the problem and hand the callback null, as it already does for an empty response.

Right now loadMyEventPhotosAsync fetches with MobileServicesApi.getWithoutCache on a new Thread and passes the string straight to Gson's fromJson for Photo[].class. A null or empty response already comes back as null, which the callback handles. Any body that is not a JSON array makes Gson throw, though. That includes an HTML error page or an object with a message. The exception escapes run() on the worker thread, so onDataLoaded is never called and the app can crash. I plan to wrap only the parse in a try that catches JsonParseException, which covers JsonSyntaxException. On failure I log it with Logger.logError and leave photos as null. The callback then runs as before, so callers see the same null they already handle for an empty body. I'm not adding a failure callback, because that would change the contract every caller relies on.

FanCamRepository needs the same treatment. There I can fold the parse error into the existing IOException catch, so it falls back to an empty FanCam. I'll update the method comment too. A test should feed a non-array body and assert that the callback receives null and nothing is thrown.